The game board code is hard to read because of magic numbers and misleading names. Infinite animation loops are written as `repeat(-1, …)`. The touch handler checks `button != 0`. Neither literal says what it means without checking the libGDX source. Some field names also mislead. The counter that picks the combo sound is called an "idle" count. The array of collection-target icons is named after the item bar. The per-level star record is called "scores". I'd like the code to say what it means, with no change in game behaviour, so the next person editing combos, targets or saves isn't misled.

Right now every looping animation in the board uses `Actions.repeat(-1, …)`. That covers the super-candy pulse, the link-end alpha pulse, the emitter breathing, the tutorial hand, the hint-cell blink and the spinning debris. The same pattern appears in several other classes, including the monster idle animations and the test screen. A couple of comments even explain "repeat(-1) loops forever", which shows the literal needs explaining. libGDX already names this value `RepeatAction.FOREVER`, so I'll use that constant everywhere and import `RepeatAction` in each file. The comments that spell out -1 also need rewording so they don't describe a literal that is gone.

`touchDown` rejects input with `button != 0 || inputLocked`. The comment says "only the primary button", and `Input.Buttons.LEFT` says exactly that. It needs the `com.badlogic.gdx.Input` import. Both constants hold the same values as the literals they replace, so the checks and the loops behave the same.

The field `idleCount` is the worst name here. The callback step that finds another cascade increments it and indexes `ImagePaths.comboSounds` with `Math.min(4, idleCount - 1)`. In `act`, it resets to zero once `rootAction` has finished. That is a combo counter, not an idle timer, so I'll call it `comboCount` and update that step and its comment together. Likewise, `itemBarIcons` is filled from `GameState.targetIds` via `createTargetIcon`, and the collect animation uses it as the slot the flying icon lands on. `targetIcons` describes it better. Both are plain fields, so renaming them is mechanical, but I still need to search every use, since the board's anonymous step classes live in separate files.

The star record is riskier. `progress.scores.put(level, stars)` stores stars per stage, so I'll rename the `ProgressData` field to `levelStars`. This is the one rename that could reach persisted data. If `SaveManager` serializes `ProgressData` by field name, existing saves would carry the old key. After the rename, they would probably load with empty star data, or fail to load. I need to look at how `SaveManager` reads and writes before settling this. If the format depends on the field name, I'll either keep the serialized key stable or add a migration step. I won't rename it and hope.

While I'm in the bonus-points step, I'll change the chain that inserts `winLoseAction`: it goes from `getRoot()` to `getLast()`, and the comment there moves with it. That does change where the win/lose step lands in the step queue. So I want to confirm that putting it after the move-done step is what the comment describes. It should not be a side effect of the cleanup.

For tests, I'd pin down the behaviour that must stay the same. A right-click, or any button other than left, must still be ignored, and a left-click must still start a selection when input is unlocked. Consecutive cascades must still play combo sounds 1 through 5, capped at the fifth, and the counter must reset once the step queue finishes. Finishing a level must still write its star count and read it back after a save/load round-trip, including from a save written before the rename. The bonus sequence at level end must still reach the win/lose step exactly once. The looping animations only need a quick visual check, since the constant is the same -1.